The customer ("passenger source") list screen loads its pages wrongly. Picking a customer-behaviour filter reloads the list without applying that filter. Typing a search after scrolling asks for the current page instead of the first. A short last page does not stop infinite scroll, and an empty later page sends paging back to the start. Tapping a row after scrolling opens the wrong customer. A failed request leaves the spinner and refresh state stuck and the page counter advanced. The list should honour filters, always start new searches at page one, stop at the end, and recover cleanly from errors.

Today getData() builds a HashMap<String, String> with userId, searchKey, owner, status and the paging values. The behaviour-filter handler fills cusromerBehavior and calls getData(), but that map never goes into the request, so the call repeats the old query. The existing comment says as much. The filter handler also leaves pageNo alone. The search watcher's afterTextChanged sets searchKey and reloads without resetting pageNo either. Once the user has scrolled, a new filter or search asks for page 3 of the new result set and appends it to old rows.

Both fixes are simple. In both handlers I reset pageNo to 1 before calling getData(). To send the behaviour filter, the parameter map has to hold a non-string value, so I widen it to HashMap<String, Object> and put cusromerBehavior in it. The comment about paging values being strings stays, and the strings still fit in an Object map. Someone still needs to check that the API method getData() calls takes a map of Object and serialises a nested map the way the server expects. If it is typed to String values, its signature needs a look.

The success handler has three problems. First, listData is rebound to each new page, but the adapter appends. Row clicks that index listData then point into only the latest page. Second, both branches of the short-page check call setLoadEnable(true). Third, an empty later page sets pageNo back to 1, so the next scroll asks for page 2 again and duplicates rows.

For the first, I keep listData as the running list. On page 1 it becomes a fresh ArrayList copy of the page, and on later pages I addAll. I copy rather than alias the page list so the adapter and listData don't share one mutable list. For the second, a page smaller than pageSize calls setLoadEnable(false). For the third, an empty later page steps pageNo back by one to the last page that actually loaded, and turns loading off. An empty page 1 still goes to the adapter so the list clears.

For errors, every subscribe here, both action calls and getData(), has only an onNext. A network failure never calls dismiss() or setCancleState(), so the progress dialog and refresh indicator stay up. I add an error action to each that does both. In getData() it also rolls back pageNo when it is above 1, since loadMore() bumps pageNo before the request. That matches loadMore's comment, which I reword to say the page is rolled back on failure. Rolling back only above 1 keeps a failed first load from pushing pageNo to 0.

A test should pin down several things. Choosing a behaviour filter after paging requests page 1 with cusromerBehavior in the parameters. Typing a search after paging also requests page 1 and replaces the rows. A short page disables load-more, and an empty later page leaves pageNo on the last good page with loading off. After two pages, clicking a row in the second page resolves to the right item in listData. A failed loadMore dismisses the progress, resets the refresh state and restores pageNo.